Comments in OfflineSearchListingAdapter name SearchOfflineActivity as the activity its context must be, but that name is wrong. The offline search screen is OfflineSearchActivity. Anyone reading the constructor or the click handler's transition notes is pointed at the wrong class. The comments should name the activity correctly so the context requirement stays accurate.

Two comments in OfflineSearchListingAdapter describe what the context has to be. The constructor comment says the context must be a BaseActivity and that other calls cast it to SearchOfflineActivity. The click handler's comment says the API 21+ shared-element transition on the thumbnail and name needs a SearchOfflineActivity. The activity is actually called OfflineSearchActivity, so both comments point readers at the wrong class. The code is fine: the constructor still casts to BaseActivity to get the image loader, and the version branches stay the same. Only the documentation is wrong.

The fix is to rename the activity in both comments and leave the code alone. The actual casts elsewhere in the adapter probably already use the right class, and I should check that. Other files have the same kind of stale activity and fragment names in their comments, and those get corrected alongside this one. I have no behaviour to test, so a compile and a look at the wording should be enough.